On the goals form, pressing save with any field empty or holding something that is not a number goes wrong. The fields are read in order, so the goals before the bad field are already changed on the logged-in user in memory when parsing fails. Nothing is written to the database, but other screens now see half-edited goals, and a later save of the user record could store them. The error also probably brings the app down. A bad entry should leave the user on the form with the goals exactly as they were last saved.

The save handler in GoalsActivity takes MyApp.mUser and sets each goal, from calories through iron, with Float.valueOf on the text of the matching field. Only after all of those succeed does it call userInfoDAO.update and then onBackPressed. Float.valueOf trims surrounding spaces, but it throws NumberFormatException on empty or non-numeric text. Nothing catches that exception, so it leaves the handler, which probably crashes the activity.

The real cause is that the setters change the shared user object one field at a time. If the sugars field is blank, the earlier goals such as calories, fats and fibre already hold the new values on MyApp.mUser while the rest keep the old ones. Nothing is written, but that object is the app's current user. The note in the code says update stores the whole user record, not just the goals. So any later save of the user from somewhere else could write these half-applied goals. The memory and the database disagree until the app restarts.

One option is to parse all seventeen fields into locals first and assign them only when every parse succeeds. That avoids touching shared state, but it means restructuring the whole block. Another is to copy the goals object before editing, but I am not sure the goals entity has a copy method. The database already holds the last saved goals, and the DAO can fetch the user by id. So I wrap the setters in a try. On NumberFormatException I set the goals from userInfoDAO.queryById(GoalsActivity.this, userInfo.getId()).getGoals() back onto the user and return. That way neither update nor onBackPressed runs on failure. The setter lines stay as they are, and the in-memory user matches the stored one again. The comment above the block needs rewording to say that nothing is saved and the goals are read back.

Edge cases: a bad value in the very first field changes nothing, and reloading is harmless. A bad value in the last field, iron, undoes sixteen changes. Values padded with spaces still parse, because Float.valueOf trims them. The user stays on the form with whatever they typed still in the fields, so they can correct it. The reload assumes queryById finds the logged-in user. That should hold because the user record is what update writes to, but it is worth a look in case it could ever return null. The reload replaces only the goals, not the user's other fields. Any other fields edited in memory elsewhere are therefore left alone, which seems right.

I catch only NumberFormatException. Any other failure is a real bug and should not be quietly turned into a reload.

A test should fill a valid number in an early field such as calories, leave a later field empty and press save. It should then check three things: the activity is not finishing, the stored goals are unchanged, and the goals on MyApp.mUser equal the stored ones, including the calorie value, not the one typed in. A second test should check the same with text like "abc", plus a case where every field is valid, so save still writes the goals and goes back.